The loader's inventory and skill collections have misleading names. The learned-skill list is called `activeIds`. The bag is a pair of vectors called `effectIds`/`effectValues`, with `addEffect`/`removeEffect` to change it. Anyone reading the menus, battle, shop or save code has to work out that "effects" means bag items and their counts. The data should be named for what it is, and behaviour should stay exactly the same.

Right now the loader keeps three vectors. `activeIds` holds the learned skill ids; the tests expect "[0, 1]" after a new game and "[0, 1, 2]" once four or more skills are saved. `effectIds` holds the item ids in the bag. `effectValues` holds the parallel counts, such as "[0, 5, 5]". ItemMenu already treats these as items and skills: it draws `itemNames[id]` beside a count with "个" and pages through the skill list when showingSkills is set. So the names are the only thing wrong. I'll rename them to skill ids, item ids and item counts, and rename the mutators to addItem/removeItem. I'm choosing a straight rename rather than wrapping the parallel vectors in an item object. That keeps the Vector-based code and the save format untouched.

Every reference has to move together, or the build breaks. That covers ItemMenu's drawing and key handling, the battle rewards, the shop, new-game loading, save/load, and probably other screens I still need to check. The tests in NewGameTest, SaveTest, BattleTest and ShopBagTest should keep every expected string and number. The only edits there are to the field and method names. That way they still check the ordering, the leading 0 entries and that the save string "080015004508" still loads the same.